The policy list row on the home screen is written against an item-binder base class and RecyclerView methods with unclear single-letter names (b_2, a). That makes it hard to read, review or maintain, and it does not match the multitype library API that the other list binders in the project are moving to. The row should bind through the standard multitype ItemViewBinder API. It should read the model's policy item list by its current name and keep its behaviour: at most three policies shown, in a vertical, reversed list with spacing between items.

Today PolicyContentAdapter extends b_2 from k.d.a and overrides two methods both named a. One inflates middleware_layout_policy_content into a PolicyContentViewHolder. The other builds a PolicyItemAdapter, passes it at most three entries from listModel.policyItems, sets a vertical, reverse-layout LinearLayoutManager, and adds a decoration through contentList.a(PolicySpacingDecoration()). The overloaded name a makes it hard to tell creation from binding, and the decoration call hides that it is RecyclerView.addItemDecoration.

I'm moving the class onto com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. The sibling binders (ServicePromptAdapter, ConsultantRemindAdapter, NewsBriefBinder, the settings item binders) are going through the same switch, so one consistent API makes more sense than a local wrapper that keeps the old names. The model field is now policyItemModels, the way ServiceListModel exposes serviceItemModels, so every read of policyItems changes. I should confirm that PolicyListModel really declares policyItemModels and that PolicyItemAdapter.setItems still accepts the sublist type. I also need to check that wherever this binder is registered, the registration uses the multitype adapter rather than the old base type.

The behaviour has to stay the same. The condition is size > 3, so a list of exactly three passes whole and anything larger is cut to subList(0, 3). subList is a view of the model's list, unlike the toList copy in the service adapter, and I'm keeping that as it is. Because a decoration is added on every bind, a recycled holder probably gathers more than one spacing decoration; I want to look into that separately. A test should bind lists of two, three and five items and check that the inner adapter gets two, three and three items. It should also check that the layout manager is vertical and reversed.